Customers cannot change the phone number on their account from the app. The repository has no way to start a phone change or to confirm it with the code that is sent to the new number. Support for both steps is wanted so the phone on file stays correct and verified.

CustomersRepository already wraps the customers API, and its calls hand back a Try<Customer> through toStoredCustomer(), so the stored customer stays in step with the server. Nothing in it touches the phone today. The API has a changePhone call that takes the customer id and a ChangePhoneWithVerificationRequest, and a verifyPhoneChange call that takes a VerifyPhoneChangeRequest carrying the phone and the code. I am adding two suspend methods. updatePhone starts the change and sends the code. verifyPhone finishes it.

Both go through toStoredCustomer, like the other update methods, so the local copy updates from whatever the server returns. That also holds after the first step, before the number is confirmed. I still need to check what the server sends back at that point. Right now I write the request classes out with their full package names. Importing them would read better. A test should confirm that each method hits its own endpoint with the right body, and that a failed Try leaves the stored customer untouched.